The shared Robolectric test base has no way to end a consultation order on the server; only the Home stop-consultation test can do that. Tests for the records screens need to end today's bookings too, so they can check the seeded data, which now has bookings dated today and tomorrow. The wait for the doctor's profile on the main screen also relies on the layout's placeholder label, which is fragile.

Right now the helper that posts END_VDIO_53 with S, A, T and orderID is a private static method inside HomeStopConsultationTest. OutpatientRecordsTest wants to end order 31002, today's booking, the same way the Home tab does before it opens the records screen. So I'm moving that method into the abstract base as a protected static method named endOrder. It builds the same form and returns the reply text. HomeStopConsultationTest then drops its copy along with the imports it no longer needs. I'm not duplicating it in each test because that kind of copy tends to drift. It uses secretKey and appId, which the base probably already provides, because the Home test could use them.

While I'm in the base, the main-screen wait compares the name TextView against the hard-coded label "医生姓名". That ties the wait to the layout text. I'd rather wait until the name text is non-empty, but I still need to check that the layout doesn't set any default text there. The records tests should pin down today's date header and the ended booking showing as 已咨询|未开处方|陈秀兰.